Scenes in the app show no screenplay text and none of the director's notes. The scenario data already carries structured screenplay blocks (character names, parentheticals, dialogue, action) and an optional free-text director comment per scene. Crew browsing a scenario or searching scenes should be able to read the scene in familiar screenplay layout, with any search term highlighted in the text. They should also be able to expand the director's comments when there are some, without those notes cluttering the scene by default. Scenes with no comments should show no empty toggle.

This shared composables file currently holds small building blocks such as LabeledRow, which draws a title and a value and falls back to Cb.colors.textPrimary when the colour is Color.Unspecified. The file already imports AnnotatedString, SpanStyle and buildAnnotatedString, and the new code calls a `highlighted(text, query)` helper, which probably lives elsewhere in the package. Nothing here renders a scene's screenplay or its director comments yet. The new scenarios screens and the scene detail screen need both, so reusable pieces belong here.

For the screenplay I'll add ScreenplayBlocks, which takes a List<ScreenplayBlock> and an optional query. It lays the blocks out in a Column with 4.dp spacing and switches on each block's `t` code. "c" is a character name: uppercased, bold and centred. "p" is a parenthetical: italic and centred. "d" is dialogue, indented by 32.dp on each side. Anything else, such as action or unknown codes, falls through to plain text. Every block uses a 12.sp monospace font so the page reads like a screenplay. Each block's `x` goes through highlighted with the query, so the search screen and the detail screen can share this composable. The query defaults to empty, which should leave the text unhighlighted, though I still need to confirm that highlighted handles an empty query as a no-op.

I'm keying on the single-letter codes as plain strings rather than mapping them to an enum. That keeps the model untouched and lets an unknown type degrade to plain text instead of failing.

For comments, DirectorCommentsDisclosure takes a nullable string. It trims it, treats blank as absent and returns early, so scenes without notes render nothing. When there is text, a TextButton tagged "director-comments" toggles an `open` flag kept in rememberSaveable, so the state survives rotation. The text shows through AnimatedVisibility in italic, 13.sp and Cb.colors.textSecondary. The button label comes from ScenariosScreensComposables.directorCommentsText, a shared content lambda that I need to make sure exists alongside the other scenario composables such as searchIcon. Because the state is saveable per call site, several disclosures on one screen each keep their own state, which is what I want.

The new imports cover AnimatedVisibility, TextButton, state delegates, FontFamily, FontStyle and the ScreenplayBlock model. The callers in the scenarios and scene screens must pass the scene's blocks, comments and the current search query.

Tests should check several things. Null, empty and whitespace-only comments produce no "director-comments" node. With real text, the comment is hidden until the button is clicked and visible afterwards. Character blocks render uppercased, and an unknown block type still renders its text.